Robolectric tests each carry their own copy of "find this text on screen and tap it". MineTest, the Wi-Fi list test and the cleaning jobs do this with slightly different rules about visibility and which match wins. The Phone helper's own tap clicks the text view directly instead of the clickable row holding it. Tests should press on-screen text one consistent way, the way a finger would.

MineTest's press walks the decor view for the first TextView that is shown and has the text. It climbs to the nearest clickable parent with an unchecked cast, then clicks. loadedUrl reuses the same private find to locate any WebView. The Wi-Fi test has a near-copy, WifiDevice.press. CleanJobs has its own shown helper, which also requires a non-empty global visible rect and searches children last to first. Phone.tap instead clicks the TextView itself and ignores clickable parents. These differ on hidden-but-shown views and on which duplicate text wins.

I'll make Phone the single home. Its shown adopts the CleanJobs rules: shown, actually visible, last in layout order. Its tap climbs to a clickable parent and returns false rather than crashing when none exists. MineTest.press then becomes assertTrue(phone.tap(text)). Its private find goes away, so loadedUrl looks up the WebView by the commonlib web_view id; that id still needs a check on the About and feedback screens. The Wi-Fi test calls phone.tap, and tapRow uses check(tap(text)). PhoneMediaStore moves into the shared Phone file too. Existing tests should pin this down, especially cases where a duplicate label is on screen.